ImagePagerAdapter still uses bare numbers where the framework provides named constants. getItemPosition returns -2 to force a refresh, and the image view's layout params use -1 for width. This makes the intent hard to read and easy to break. The code should say what it means, with behaviour unchanged.

ImagePagerAdapter.getItemPosition returns -2 when needsRefresh is set. It clears the flag first, so the pager drops the page and rebuilds it. Otherwise it falls through to super.getItemPosition. In the view-creation path, the ImageView gets new ViewGroup.LayoutParams(-1, itemHeight). The -2 is the pager adapter's POSITION_NONE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken, but a reader has to know those values by heart. Someone "fixing" a magic number could easily swap in the wrong one, for example WRAP_CONTENT, which is also -2.

I'll use POSITION_NONE, which the adapter probably inherits through RecyclingPagerAdapter, and ViewGroup.LayoutParams.MATCH_PARENT, qualified so it isn't confused with another LayoutParams class. The values are the same, so behaviour doesn't change and no other code needs to change. A test only needs to check that getItemPosition returns POSITION_NONE exactly once after a refresh is requested, and that the image view's width is match-parent with the configured itemHeight.